The poster editor's 表情字 (emotion-text) test proves only that the tab lists the server's first page of ten texts and that a tapped text lands on the poster. Nothing checks the category side bar, so a broken category switch would go unnoticed. The test should also show that every category appears and that tapping a category with a finger changes the list to that category's texts.

Today emotionTextTabListsServerTexts loads EmotionTextManager, opens the panel, and waits for the recycler_view inside fl_fragment_container to fill. It asserts ten items, taps the first child, and expects the poster to grow to three elements, two of them emotion frames. The side bar, rv_emotion_text_tab, is never touched. I want to extend this same test rather than add a new one, because the setup (package load, panel open, view model) is already here. The stub server probably serves four categories, and the second, 开心, holds four texts.

After the first-page check, I find the tab list with shown(panel, …) and assert it has four children. I then tap the child at index 1 through Ui.tap, so the real click path runs. The list may be rebuilt or swapped into a new fragment, so I re-find recycler_view inside the waitFor and reassign list[0]. I wait until its adapter count equals 4 and it has children. The existing tap on the first child then checks that a text from the switched category still goes onto the poster, which keeps the frame-count asserts valid.